When a theme colour key is missing from both the active theme and the default colours, several screens fall back to a hard-coded colour. In this world-time screen, the card outline, its background and the date/time placeholder boxes give that fallback as text like "0xFFF5F5F5". That form probably cannot be parsed as a colour, so a missing key may crash the screen or show the wrong colour instead of the intended light grey. The fallbacks should always produce their intended colours, here and in the other screens that use the same pattern.

The world-time screen styles its views in two ways. Text colours go through getSafeColorRaw, whose string result goes straight into Color.parseColor, and those fallbacks already use the "#RRGGBB" form, such as "#000000" and "#E0E0E0". Backgrounds and strokes go through getSafeColor, which returns an int for the GradientDrawable built inline. Its fallbacks are written as "0xFFE0E0E0", "0xFFF5F5F5" and similar. That covers the linear4 stroke and fill, and the placeholder fills on text_date, year0, month0, day0, hour0, min0 and sec0.

A "0x" prefix is how you write a hex int in Java source, but here it sits inside a string. Since the two helpers are used side by side with the same keys, getSafeColor probably ends up calling Color.parseColor on the fallback too. That method accepts "#RRGGBB" and "#AARRGGBB" but not "0x…". So when a key like main_button_background_pressed or background is missing from both colors and defaultColors, the lookup likely throws or falls into whatever error path getSafeColor has. When the theme data is complete the bug never shows, which is why it has gone unnoticed. I still want to confirm exactly how getSafeColor handles a bad fallback, because that determines whether users see a crash or just a wrong colour.

I could teach getSafeColor to strip a "0x" prefix and accept both spellings. But the rest of the code treats colours as "#" strings, and getSafeColorRaw's results go straight to Color.parseColor. A lenient getSafeColor would leave two notations in circulation, and a "0x" string copied into a getSafeColorRaw call would still break. I would rather rewrite each literal to "#AARRGGBB" with the same alpha and RGB digits. For example, "0xFFF5F5F5" becomes "#FFF5F5F5" and "0xFFE0E0E0" becomes "#FFE0E0E0". The rendered colour stays the same, and the format matches everything around it. The key names, the isDark or false mode arguments, the corner radii of 27 and 20, and the stroke width of 3 all stay as they are. Only the fallback text changes.

Color.parseColor accepts eight-digit ARGB after "#", and the hex digits are case-insensitive. So lowercase forms like "0xffF5F5F5" become "#ffF5F5F5" without any other adjustment. That form already appears elsewhere as a working fallback, for example on linear2 in the group info screen. Alpha is fully opaque in every case, so no transparency changes.

The same mistake is spread across other screens: the notification and sounds settings, group info, chat settings, and probably more. In each of them I convert the "0x…" fallbacks passed to getSafeColor or getSafeColorRaw to the "#" form, including the gradient colour arrays for sent and received message bubbles and the dialog backgrounds and text colours. I will search the whole project for string literals starting with "0x" in these helper calls, so that no screen keeps a fallback that cannot be parsed.

A test should call getSafeColor with empty colors and defaultColors maps and a "#FFF5F5F5" fallback, and check that it returns 0xFFF5F5F5 without an exception, in both light and dark mode. A second check should open the world-time screen with a theme that lacks main_button_background_pressed and background. The linear4 card and the placeholder boxes should draw in their light-grey fallbacks instead of failing. A project-wide check that no getSafeColor or getSafeColorRaw fallback literal starts with "0x" would keep the bug from coming back.